The bottom navigation activity still calls the old Java-style helpers for resolving a layout id through resources and for setting a data binding variable. It also reads the navigation listener through a getter call. Those helpers and getters are being retired as the surrounding code moves to idiomatic Kotlin. The activity needs to build against the new APIs and behave exactly as before: the same main layout, the same bound view model and the same item selection handling.

Right now setupBinding passes `resources` and `R.layout.activity_main` to a top-level `resolveResourceId` from the `extensions` package. That indirection exists so a theme or resource can swap in another main layout. It then calls a static `setVariable(binding, BR.viewModel, viewModel)` wrapper. setupNavigationView calls `getNavigationListener()` on the fragment manager. The helper module is moving to Kotlin, and the fragment manager now exposes the listener as a property, so these call sites have to follow. I will use the resolver as an extension on `Resources`, imported from its new home, and drop the binding wrapper. `ViewDataBinding` already has `setVariable` as a member, so the wrapper adds nothing.

The one risk is a change in meaning. The new resolver should still resolve through resources so the layout can be swapped. I also need to check whether the old `setVariable` helper did anything beyond delegating, such as failing loudly when the variable is missing. The member call returns a boolean that I ignore. Other callers of the old helpers probably need the same treatment. A test should confirm that the activity inflates the resolved layout, that `viewModel` is bound, and that selecting a bottom navigation item still reaches the fragment manager's listener.